The notification screen no longer builds against the current UI toolkit. Adding a row to a table now hands back a different cell type, and the animated sprite has renamed its frame-setting method. The screen must compile again, with its layout and spinning icon unchanged.

Right now the constructor stores the result of table.model.add(this.timerLabel) in a LayoutCell. It then pads that cell by 5.0f, makes it span two columns and expands it along X. Further down it gives the icon its image by calling setFrames on icon.model, using the lookup of tile 5016 from TileCache. The toolkit classes appear to have been reworked: the table model's add probably returns Cell2 now, and AnimatedSprite takes its images through setRegions. That is likely part of the same pass that turns ArrayBase into TableWidget2 elsewhere.

The smallest fix is to update the local variable's type and the method name. I won't add adapters or keep the old names around as aliases. The pad, colspan, expandX, anchorMode and rotating settings stay as they are. I still need to check that Cell2 offers pad, colspan and expandX with the same meaning, and that setRegions accepts what lookup returns. A test should confirm that the timer cell keeps its padding and two-column span, and that the icon shows tile 5016 and keeps rotating.